Posting a classified ad reports "Posted successfully" in every case. The server may turn the ad down, send a reply that is not valid JSON, or fail the request outright, and the user still sees the same toast. The title and description fields are cleared before the outcome is known, so the typed text is gone. When the request fails, the progress bar and the disabled submit button may never reset. The user should get an accurate message, keep their text when posting fails, and be able to try again.

The `onSuccess(String)` handler in `PostAnAddClassifiedsHome` hides the bar and clears `titleEditText` and `descriptionEditText` straight away. It then parses the response only to read `msgTO` and throws that value away. It always toasts "Posted successfully". It overrides no failure callback, so a network or HTTP error leaves `bar` visible and `submitButton` not clickable, and the user gets no message. The cause is that the reply's status is never looked at.

I will parse the reply and check `status`. Only on "success" do I clear the fields and show "Posted successfully". For any other status I show the server's `msgTO`. If the reply fails to parse, I show "Try again later". I also add an `onFailure` override, taking an `org.apache.http.Header` array, that hides the bar, makes the button clickable again and shows "Try again later". I am not adding a separate error dialog, because the screen already reports results as toasts. One edge case is a reply with a non-success status and no `msgTO`. `getString` then throws, and that falls through to "Try again later", which is acceptable. Other screens, such as contact-us and event answering, probably need the same treatment, so they are worth a look.

For the test in `ClassifiedsTest`, I make the fake portal fail. I remove its "ads" store, submit, confirm, and expect "Try again later". Then I check that `progressBar_white_page_class` is `View.INVISIBLE` and that the submit button is clickable. Finally I put the store back and post again, expecting "Posted successfully" and the ad showing in browse.